The moment input text view no longer compiles against the updated emoji and analytics libraries. The GIF emoji callback now passes a non-null URL, and the analytics data store is reached through a getter function rather than a property. The view should build again, and its emoji and tracking behaviour should stay as it is.

MomentInputTextView builds an anonymous emoji listener whose clickEmojiGif override takes a String?. The emoji listener interfaces, such as UiKitEmojiNormalView.EmojiClickListener, now come from a shared item-listener type, and callers like UiKitEmojiView and ReplyInputView now override with a non-null String. A nullable parameter no longer matches the signature, so I make it String. The body is empty, so dropping the nullability is all that changes. The elapsed-edit tracking reads AnalyticsService's dataStore?.lastTitle to get pageName. The service now exposes the store through getDataStore(), so I call that and keep the safe-call chain.

I only adjust these two call sites. I don't reshape the listener, because other moment views are making the same mechanical fixes. A compile check is the main test. A tracking test could also confirm that pageName still carries the last title, and that it stays null when the service is missing.